Sprite drawing ignores the clip rectangle's origin. The transformed clip region always starts at 0,0 instead of at the clip's x and y. So sprites drawn with a clip that does not start at the top-left corner are clipped wrongly and may draw outside the intended area. Drawing should respect the full clip rectangle. A few redundant bits of the class can be tidied along the way.

In the draw path, the start of the clipping rectangle is computed as `sx1 = Math.max(0, 0)` and `sy1 = Math.max(0, 0)`. These are always zero. The clip's x and y never take part, and only the far edges `sx2`/`sy2`, computed later under the `transform & 4` branch, can vary. The obvious intent is to clamp the clip origin to non-negative, so I use `Math.max(clipX, 0)` and `Math.max(clipY, 0)`. That matches the pattern and keeps a negative clip origin pinned at zero. It should not change the far-edge logic. I still need to check that later uses of `sx1`/`sy1` under rotation or flip agree with a non-zero origin.

While I'm in the class I also drop the trailing `return` statements at the end of the try blocks in the data and image loaders. Nothing follows them, so they are redundant. I also remove the doubled parentheses in the flag-clearing expression. Neither changes behaviour. A test should draw a sprite with a clip starting at a positive x/y and check that no pixels land left of or above it. It should also check that a clip with a negative origin still behaves like one at zero.